The share-dialog click listener is hard to read. Its constructor takes parameters named `str` and `i`, and `onClick` copies every field into throwaway locals such as `id2`, `str` and `dialog2` before using them. I want it to read clearly, with meaningful parameter names and direct field use. Behaviour must stay exactly the same.

Right now `DialogShareClickListener` stores an id, the `AlertDialog`, the context and a link. In `onClick` it copies `id`, `link`, `context` and `dialog` into locals, one of them typed as the wider `Dialog`, and switches on the copied id. Case 0 dismisses the dialog, casts the context to `MainPage`, calls `showSettingsFragment` and `confirmLogout`, and logs a "facebook" share. Every other id dismisses, calls `Navigator2.shareByEmail`, and logs an "email" share. The copies add nothing because the fields are final, so reading them directly gives the same values.

I'll rename the constructor parameters to `link` and `id` and assign with `this.`. In `onClick` I'll use the fields directly and drop the `Dialog` local, which makes the `android.app.Dialog` import unused. I'm keeping the local `context` copy since it's harmless. I'm not changing the branch logic or the odd pairing of "facebook" logging with the logout calls, because this is meant as a pure readability pass. A test should check that both branches still dismiss, make the same calls, and log the same labels and link.